The navigation tests check routing and listener events, but nothing checks what the user actually sees. We want a Robolectric test that runs a simulated guidance inside a real MapView and asserts the navigation panel's texts, such as the next road name and the remaining distance, as they update.

RoadNetwork is the shared test helper. It writes a small road dataset, opens it as a workspace, and has an Events recorder for listener callbacks. It has no way to reach into a MapView and read the guidance panel. The panel class is probably not public and sits somewhere inside the view tree, so the test cannot hold a reference to it. I'll add a static helper that walks the hierarchy recursively. It matches on the class's simple name, such as "NaviMapView", then calls findViewById on that view and reads the TextView's text. Matching by name means I don't need access to the class itself. Searching by id from the root alone could hit a view with the same id somewhere else, so I first find the panel and only then look up the id inside it.

The helper returns null if the panel is absent, and the loop guards the ViewGroup cast with an instanceof check so leaf views are safe. The new NavigationTest will drive a 36 km/h simulation, idle the looper for 3 seconds and then for 20, and assert three things. The next road is "B路", the segment distance starts with "70", and the action is 3. After a further idle, it asserts the listener saw both start and arrival and that guiding has stopped.